Once the tunnel is established, the bonding reevaluation has no VPN details to build the data plane's spec from, because the session never stores them. The session also never records that the downlink has passed. As a result, the data plane cannot be set up after tunnel setup completes. After setup, the session should carry both.

Today TunnelEstablisher sets up the session's throttle and ConfigRules prober, sends its messages, logs the local addresses and then sets isRunning. It never fills in session.probeResult. ReevaluateBondingHandler reads the tun device's fd and started state, and the conditions from the details' defaultRat, to call buildProbeRequest. So it probably has nothing usable to work from. I will assemble the details with a RequestBuilder2 from what the session already holds: the scheduler, the count, probeConfig.tunDevice and disconnectInfo. The conditions come from a ConditionComparators built over the scheduler, address resolver and config store. I then wrap this in a NetworkConfig before the messages go out, so handlers triggered by them see it.

The field names on RequestBuilder2 are unclear. I need to check that each one maps to what the handler casts. In particular, the handler's cast of defaultRat moves to ConditionEnv, and that needs a look. I also set downlinkPassed right after isRunning. A test should check that probeResult exists before message 11 is sent, and that downlinkPassed is true only once the session is running.